The seek arc on the playback screen no longer builds against the playback service. The service now exposes its playing state as a `playing` field and has no `isPlaying()` method. The arc's progress and seek handling needs to keep working, reading the same state the other playback listeners use.

`SeekArcListener` checks twice whether the service returned by `PlaybackActivity.getPlaybackService` exists and is either `prepared` or playing. The first check comes before it updates the current-time label from `seekArc.progress`. The second comes before it calls `seekTo(seekArc.progress)` and updates the seek bar. Both checks call `isPlaying()`, which the service no longer has. The matching listeners, `SeekBarListener` and `ServiceStatusReceiver`, now read a `playing` field. So I point both conditions at `.playing` and leave the null guard and the `prepared ||` short-circuit as they are.

I considered putting a getter back on the service. That would split the codebase between two ways of reading the same state, so following the sibling listeners is the simpler fix. Any remaining callers of `isPlaying()` on the service probably need the same switch, which I still need to check. A test should confirm that when the service is prepared or playing, a touch on the arc seeks the service and updates the labels. When the service is null or neither prepared nor playing, nothing should be touched.